The codebase carries redundant casts and single-use temporaries that the IDE flags as warnings. One example is an explicit Parcelable cast when putting the selected relationship into an intent in the friend selector dialog. These should be tidied so the inspection output stays meaningful, with no change in behaviour.

In FriendSelectorDialogFragment, a click on a list row takes the Relationship at that position and builds an Intent to MainActivity with ACTION_SEND. It then puts the relationship under "ARG_RELATIONSHIP" with an explicit (Parcelable) cast. The comment right below says Relationship must be Parcelable, so the cast adds nothing. Once it goes, the android.os.Parcelable import is unused and I drop it too. The one edge case is overload resolution. If Relationship were also Serializable, the bare call could be ambiguous or pick a different putExtra, so I still need to check Relationship's declared interfaces. If it only implements Parcelable, the same overload is chosen.

The same cleanup covers other places that are flagged. In KidSelectorFragment the FragmentActivity cast of getActivity() goes. PostContributionFragment has a cast on a typed list get to remove. PhotoViewerPagerAdapter and PrintOrderViewerAdapter return their new objects directly instead of through a local. NavDrawerKidsAdapter loses the drawerItem alias and uses drawerRow. A useful check is that a friend selection still reaches the target's onActivityResult with the relationship intact.